The web bridge share entry no longer lines up with the bottom share dialog. It hands the dialog a result callback of a different interface than the one the dialog reports through, and it calls an entry point the dialog does not use for this. A web-triggered share should open the dialog and send success, failure and cancel back to the page.

Right now `OuterShareImpl.showDialog` builds its callback from `sharecallback.ShareResultCallBack`. It overrides some methods and delegates the rest to a `Proxy.newProxyInstance` built from `CallbackProxyFactory.getProxy()`. It then passes that callback to `CommonBottomShareDialog.show`. The dialog, however, takes a `sharekit.ShareResultCallback`, and it is built through `show2`, where the single-popup guard `currentPopupRef` lives. So the types do not match, and this path skips the guard.

I will import the `sharekit` interface under the alias `ShareResultCallBack` rather than renaming every use. That keeps the object expression and the `arrayOf(ShareResultCallBack::class.java)` proxy interface list the same, and both now point at the type the dialog expects. If the proxy listed a different interface from the one being delegated, the delegation cast would fail at runtime.

I still need to check that the shared invocation handler copes with the methods of the `sharekit` interface. I also need to see what `show2` does with our new callback when it returns an already-visible popup. A test should cover three things: closing with the X reaches the web as a cancel, the overridden callbacks reach `responseFromWeb`, and a second bridge call while the dialog is open does not stack another dialog.